The category lookup in CategoryModel force-casts the cached category list and each entry's child list to ArrayList. A comment even warns that the cast throws if the cache hands back another list type. These casts should go, so the code reads cleanly and fails only on real type mismatches.

Right now CategoryModel takes categoryDataCache.getCategoryList() and casts it to ArrayList<CategoryChildList>. Then, for the entry whose id matches parentId, it casts getChildList() to ArrayList<CategoryChild>. The comment admits the first cast depends on getCategoryList returning an ArrayList. If those getters are, or become, declared to return ArrayList, both casts add nothing and only clutter the code. I plan to drop both casts and shorten the comment so it keeps only the note that changes are made in place on the cached objects. That note still matters, because the loop mutates shared cached instances. The same kind of cast cleanup is happening in other classes, such as the binding field in OtherPullToListViewActivity and the getRefreshableView call in BaseListFragment.

For this to compile, I still need to check that getCategoryList and getChildList really declare ArrayList as their return type, or else tighten those declarations. The null checks on categoryList and childList stay as they are, and so do the loop bounds. A test should confirm that looking up a child by parentId still finds and updates the cached CategoryChild in place.